The free-jobs tests never check what happens when someone opens a repair room that needs the customer's verification code. Tapping such a row on the repair task detail page should show a code dialog. Sending the code should go to the owner's account, and the entered code should be checked against the task. Only after that should the repair room detail screen open. This gate needs coverage so it can't silently break.

The test class already routes to pages by router key with a bundle, clicks rows in the task record list, and inspects sent requests with its `sent(...)` helper. There is also a not-found case for unknown records. Nothing exercises the repair branch, where `BUNDLE_REPAIR` is true and the page is a `ProjectDetailActivity`. I want one end-to-end test. It routes to "ROUTER_FREE_PAGE_TASK_DETAIL" with record "rec-3001" in repair mode and clicks the first row of `rv_task_record`. It then asserts that the latest dialog is a `VerifyCodeDialog` and is showing.

Next it taps the get-code control, idles, and checks that the send request carried userAccount "owner@example.com". It enters "246810", confirms, and checks that the check request carried taskId "task-2001". Last, it asserts that the next activity started for result is `RepairRoomDetailActivity`. I'm relying on the fake backend data for rec-3001 to map to that owner and task, which still needs a look. I'm not testing a wrong code or a cancel here; the point is to pin down the full flow and that the check request is sent and navigation happens. It assumes the dialog's views (`tvDialogCodeGet`, `etDialogCodeInput`, `dialogButtonPositive`) are reachable from the test. No production code changes.